The member list on the member details screen, for both trainers and gym owners, is still requested over plain HTTP while other screens are moving to HTTPS. It should be requested over HTTPS so the list keeps loading reliably, especially on newer Android versions.

The member-list request branches on whether `SharedPref`'s `SELECTION_NAME` equals `TRAINER`. A trainer sends `emp_id` to the `get_employee_members_list` endpoint. Anyone else sends `vendor_id` to `Get_Members_List`. Both send `type` "all" and use request code 0, and both URLs are hard-coded with an `http` scheme. Android probably refuses cleartext traffic by default on newer versions, and the backend may expect HTTPS. Either way, the list can fail to load.

I'll change only the scheme on both URLs. The host, the path (including the odd double slash), the params and the request code stay as they are, so `onCallback` handling doesn't move. Permitting cleartext in the app config would keep the app dependent on plain HTTP, so I'm not doing that. A shared base-URL constant is tempting, but the hosts differ across screens, so that needs a separate look. The same edit has already been made in Measurement, AddWorkout, MemberForReports, Sendnotification and the report fragments. A test should check that both the trainer branch and the vendor branch call `requestApi` with an `https` URL and request code 0.